On the prize list, a failed load of a later page currently wipes rows the user has already scrolled through, or leaves the page counter and loading footer stuck. A failed later page should keep the loaded rows, hide the spinner, and allow retrying that page.

The response handler increments mNowPage before each request. On a non-200 reply, it clears the list and shows the empty state only for the first page. For later pages it does nothing, so the counter stays advanced and the adapter stays in its loading state. The catch block is harsher: a parse failure on any page nulls the adapter and shows the error view, which throws away every row already loaded.

I want both failure paths to split the same way. On the first page, keep the current clear-and-show behaviour. On a later page, step mNowPage back and call setLoading(false) on mIntegralPrizeAdapter, guarding against it being null, so the next scroll asks for the same page again. In the adapter's footer binding, the loading row is made visible only when mLoading is true and is never hidden otherwise. A recycled footer would probably keep showing the spinner, so it needs an explicit GONE in the false case. A test should fail page two with a bad status and with malformed data, then check that the rows remain, the footer is hidden, and the next request reuses the same page number.